Bua3TCua3F and the other Bua3 programs still inject the job-info module and the shared-state module under the old cryptic class names. Those modules now have clearer names, and the shared state lives in the common base package rather than under Bua3. The programs need to reference the renamed modules so they compile and read clearly.

Right now Bua3TCua3F imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package. It injects them as sharedState and £Mub. The module classes are being renamed and relocated: the job-info module becomes MuModule in the same MU gen package, and the shared state becomes BaseModule in the base gen package. Every program that injects them has to follow, or the imports break. The other Bua3 programs, such as Bua3RIL0, Bua3II1 and Bua3TEDA, need the same swap. Some also pick up related moves, like ua3CRI and ua3CKO going to base and ua3KEY going to operations.

I keep the field names and modifiers exactly as they are, including the odd £Mub, the protected job-info field and the private sharedState. That way the program bodies that use them stay untouched and only the types change. Adding a type alias or a deprecated subclass under the old name would leave two names for one module, so I just retarget the imports. The injection wiring probably binds by type, so I still need to check that MuModule and BaseModule are bound wherever ua3MUB and ua3Bua3 were. The key test is that the Bua3 programs compile and run with both modules injected, and that state shared through BaseModule behaves as it did before.